The test sources no longer build under the language level and API set the project now targets. The connection-config tests build their title strings with streams and method references, and the key-jobs tests pass lambdas to assertThrows. Both need to be written without lambdas, method references or java.util.stream, so the tests compile and run again. Each test should keep asserting exactly what it asserts today: the same comma-joined titles, the same exception types and the same status codes.

In ConnectionConfigTest, selected() streams stored(), keeps entries whose getSelected is true, maps them to getTitle and joins the titles with commas. Two tests repeat the same stream inline without the filter to build the full title list, "office2,home" in one and "lab2" in the other. Those method references and the Collectors import are what stop the file building under the stricter setting. The cause is probably a lowered source level, or a move away from the stream API. I have not confirmed which.

I'll rewrite selected() as a plain loop. It adds each selected config's title to an ArrayList and joins the list with String.join. That keeps the output identical, including an empty string when nothing is selected and order following stored(). I could inline a loop at each assertion that builds the full list. A small titles() helper beside selected() reads better and keeps the assertions one line each. java.util.stream.Collectors goes, and java.util.ArrayList comes in. I still need to check that String.join is available at the target API.

The same pressure applies to KeyJobsTest. Every assertThrows lambda becomes an anonymous org.junit.function.ThrowingRunnable whose run() declares Throwable. The captured locals (other, sealed, dec, toCarol, sm9, exported, alice, stored) must be effectively final, which they already are. Other tests probably need the same sweep. No new test is needed. The existing assertions pin the behaviour: joined titles, the port of 9443, -2104 and -49 statuses, and InvalidParameterException. They should pass unchanged.